The Explore tests never exercise the add-tree flow from start to finish for a real signed-in user. Nothing checks that a fresh account, once logged in, can tap the add-tree button on the home map, give the tree a name, submit it, land back on Explore, and then find that tree on the server under its own user id. This is the main contribution path of the app, and a regression here would go unnoticed. I want an end-to-end test covering that journey against the real backend, with the stored tree checked by name.

The existing tests in ExploreJobsTest drive the UI through helpers such as start(), home, tabs, dest and waitFor, and they check screen state like binding.noData or whether the activity finishes. None of them sign a user in or check what reaches the API afterwards. So the add-tree form and its submit path are untested, and the only real way to confirm a tree was created is to query the backend afterwards.

For the user I'll use ApiRepo from Koin's GlobalContext rather than scripting the registration UI, because the point is the tree flow and not sign-up. I'll register a unique address built from System.nanoTime() so repeated runs don't collide. The registration body is a multipart form with FirstName, UserName, Email, Country, Password and PasswordConfirmation. Then I'll log in with LoginBody and cast the result to NetworkResponse.Success. A failed login then throws immediately instead of surfacing later as a confusing UI failure. The resulting id and token go into a User saved through App.application.saveUser, with emailConfirmed set to true, so the app sees a confirmed, signed-in account. I should check that saveUser is what the add-tree button reads; it probably is, but I haven't confirmed it.

In the UI, I'll click btnAddTree on the home binding and let the driver idle. I'll find the form through the tabs' primary navigation fragment, type a unique name into etName, and press the form's own btnAddTree. Then I'll wait until the destination is nav_explore. To confirm, I'll call getTrees with a UserId filter. Because the account is brand new, single() checks that exactly one tree exists and that its name matches. That pins down both that the tree was created and that it belongs to this user. The test name mentions the map centre, but nothing in it checks the location.